When the room medal row is rebound quickly, for example in a recycled list item, a bind that was queued earlier can still run after a newer one. It then shows the wrong medals, or stale ones, for that room. Only the most recent bind should take effect, so the row always shows the current room's medals.

Right now bindRoomMedals clears its children at once and returns early for a null or empty list. Otherwise it posts a block that runs after layout. That block clears the children again and then adds icons based on the measured width. The existing comment says the second removeAllViews is there so that two queued runs don't stack icons. That fixes the stacking but not the ordering. Each posted block captured its own medals list, so when two posts are pending, whichever runs last wins. The bigger gap is the empty case. An earlier non-empty bind's post still fires after a later empty bind returned early, so old medals come back on a row that should be blank.

I'd rather not track and cancel the Runnable with removeCallbacks, since that means holding a field for the runnable and handling it in several paths. A generation counter is simpler. Each call increments mBindVersion before anything else, including before the empty early return, and the posted block bails out if its captured version isn't current. A test should bind a list, then bind null before the post runs, and assert the row has no children afterward. It should also bind list A and then list B back to back and check that only B's icons appear.